If the location updates request in AppService fails, the service stays marked as already requesting. It then never asks again until it is stopped, so tracking goes silent. A failed request should be retried later. Destroying the service should also cancel the pending "report_track_cancel_sign" HTTP request.

Right now the requestingLocationUpdates flag is set as soon as the location request is issued, and only stopLocationUpdates clears it. The onComplete callback only logs when the task succeeds. If the task is null or unsuccessful, nothing happens, and the guard then makes every later attempt return early. One failed request can therefore disable location updates for the whole life of the service. The fix is to handle the failure branch: reset requestingLocationUpdates to false and call scheduleLocationUpdate with 3 * 60 * 1000 so another attempt comes later instead of at once. Setting the flag only on success would widen the window where the same callback could be registered twice, which the guard exists to prevent. So I keep the flag set on request and clear it only on failure.

The comment on the guard needs updating to say that a failed request also clears the flag. Separately, onDestroy cancels several named HttpManager requests, and "report_track_cancel_sign" belongs in that list so it doesn't complete after destroy. I still need to check that scheduleLocationUpdate's delayed work is removed along with the handler messages on destroy. A test should show that a failed task resets the flag and schedules a retry, and that a successful task leaves the flag set.